The service-visit record is named AlarmRecord. It holds one service visit of a customer car, not an alarm. Its mileage and oil fields carry unclear names (raimedad, ezharat, factorNum). The wanted outcome is a record whose type and fields say what they hold, so the code that reads it is easier to follow and harder to misuse.

The record describes one visit in Apk_Service: the autoservice, the car, the activities, the date, and two integers plus a string that the customer card shows in infoRaimedad, infoEzharat and infoFactorNum. I rename the class to ServiceRecord. Its fields become currentKm, nextKm and oilName, taking the labels from what the card displays rather than from the old field names. The constructor order and types stay the same, so every construction site probably keeps working once its name is updated. The database helper's getAllServices and its row mapping still need a look.

In this adapter, mode 0 casts items to the record to read autoserviceId and date. Only the two casts and the class comment change, and the mode rule stays as it is. The other casts and imports change with it: the click listeners, AboutDialog, AboutUsActivity, and the fields and addData in CustomerCardActivity. Since nothing about behaviour changes, a build plus a check that the card still shows the same three values is the real test.